The "my interviews" result list misbehaves in two cases. When the server answers successfully but the data object holds no list, the screen breaks instead of showing the empty page. When loading a later page fails, the list gives the user no way to retry. An empty result should show the empty view, and a failed next page should offer a tap-to-retry footer.

In SimTestResultListActivity's response callback, a successful response advances page and passes response.getData().getData() straight into list and setData. If the server sends a data object with no inner list, that value is null. I want to default it to an empty ArrayList so a refresh with no results probably falls through to the normal empty-layout path. I would rather do that at this one spot than make setData guard against null. When a later page fails, either through a null body or a response that is not successful, the adapter is never told, so the load-more footer never shows a failure. Calling mAdapter.loadMoreFail() only when page > 1 keeps first-load failures on the existing toggleShowError screen. Because page only advances on success, a retry asks for the same page again.

The tests should pin down both outcomes. An answer of {"success":true,"data":{}} must end with empty_layout visible. After a first page of ten items, a 500 on the next page must show "加载失败，点击重试" once the list is scrolled to the end. The first needs the View import for the visibility check.